The desktop client leaks resources and hides failures. Switching proxy settings starts a new browser engine while the old one keeps running. A failed popup download is silently ignored. Downloaded-file popups leave their browser open until the main window closes. HTML popups flash an empty frame before opening in the system browser. Streams are left open. The login callback changes culture and menu state off the Swing thread. A two-value result is turned into JSON by string concatenation and breaks on quotes. Failures should be released, closed or reported to the user.

In the proxy settings branch, options 2, 3 and 4 each assign a fresh `Engine.newInstance(...)` to `engine` with the same `user-data-dir-one` directory. Nothing closes the engine they replace, so every change of proxy leaves a Chromium engine running in the background. It probably also holds a lock on that user data directory. I close the current engine just before building the new one in each of those three branches. Option 1 has its own setup, and I leave it as it is. I still need to check that nothing else keeps a reference to the old `browser` or `browserView` after its engine is closed.

Next is the popup handler for downloadable files. When `download(popupURL, file)` throws, the exception is swallowed and the code goes on to tell the user the file was saved. I show the exception in an error dialog, close the popup `browser` and return. On success, the code currently adds a `windowClosing` listener to the main `frame` that closes the popup browser. That means every download adds one more listener, and each popup browser stays alive until the application window closes. Once the information dialog has been dismissed the popup browser has no further use, so I close it there and return.

For html, htm and mht popups the code sets `openDefaultWebBrowser` and then calls `popupFrame.setVisible(true)`, then `toBack()`. That briefly shows an empty frame. Making its visibility `!openDefaultWebBrowser` keeps the frame hidden in that case and changes nothing for other popups. The html popup test currently waits for a dialog with `Dialogs.answer`, which probably caught that flash. It has to stop waiting and only check that the URL reached the default browser.

In the login callback, `scApplet.logIn` runs on whatever thread JxBrowser uses for JavaScript calls. On success it sets `NFICorporate.culture`, swaps resource bundles and disables `openLanguageMenu` and `proxySettingsAction` on that thread, which is not Swing's. I wrap that block in `SwingUtilities.invokeLater` and still return `retVal` straight away. I choose `invokeLater` over `invokeAndWait` because blocking the JS callback on the event thread could deadlock if the event thread is itself waiting on the browser. The cost is that callers now see the menu change asynchronously. So the card login test needs an empty `SwingUtilities.invokeAndWait` before it checks `printSettingsAction.getText()` and the menu states.

The method that returns `{"Object":[...]}` pastes `retVal[0]` and `retVal[1]` between literal quotes. A quote or backslash in either value gives invalid JSON. Building it with `new JSONObject().put("Object", retVal)` lets the library do the escaping. One edge case: this serializes every element of `retVal`, not only the first two. That is probably fine if the array always has two entries, but I should confirm it. The existing `JSONException` catch still applies.

The rest is cleanup. The streams that read the popup content and the frame icon get closed after their read loops. `download` uses try-with-resources over both the URL stream and the `FileOutputStream`, so both close even when `copyStream` throws. The `try (is; ...)` form needs Java 9 or later, which I should check against the build settings. In the proxy action, a general `Exception` from `setProxy()` is now shown in the same error dialog used elsewhere instead of being dropped. Tests should cover these points: an HTML popup opens the default browser without showing a frame, a failed download reports an error and does not claim success, menus are disabled once the event queue has drained after login, and a value containing a quote still produces parseable JSON.